The scheduling in ResultObserver's execute() and executeFromProvider() relies on opaque short-named scheduler references whose meaning cannot be read from the code. Readers cannot tell which threads the work runs on. The thread choices should be expressed through RxJava's named public schedulers, with no change in behaviour.

Right now both execute() and executeFromProvider() call subscribeOn and observeOn with g.c.x.a.c() and g.c.r.b.a.a(). Nothing in those names says which threads they are. From how they are used, a background source delivering to the observer, I take the first to be the I/O scheduler and the second to be the Android main thread. I'll write Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names, so the imports stay as they are. The ordering of defer, subscribeOn, observeOn and subscribe stays the same, so the flow doesn't change. A custom scheduler wrapper would also work, but it would add a layer over what are plain scheduler calls.

The same opaque names probably appear in other classes. CartFragment and the count stream in CartRepository use them, and g.c.x.a.a() there likely means Schedulers.computation(). Those should be switched at the same time. I also need to check that the rxandroid dependency is declared. A test should confirm that fetchSource runs off the main thread and that onNext reaches the observer on the main looper.